Repeat (recurring event) data is sometimes lost when syncing into the local database. An input flagged as an update is silently dropped if no row exists yet for its event. Monthly-by-position rules with an empty set-position list also break the week calculation. Both cases should store the repeat correctly.

Right now, when `updateFlag` is true, `RepeatUpdaterOnDB` goes straight to `repeatDb.updateByEventId(repeat)` without checking for an existing row. The comment even admits that nothing is inserted if the row is missing, so a repeat flagged as an update for an event we have never stored just disappears. I want the update path taken only when `repeatDb.findByEventId(repeat.eventId)` returns a row. Otherwise control falls into the existing else branch, which looks the row up again and inserts it if it is missing. That costs an extra lookup, but it reuses the insert/update logic already there instead of duplicating it.

The second problem is in the week computation for non-`-1` offsets. `firstValue(reCur.getSetPosList())` is called even when the set-pos list is empty. That probably throws or yields garbage when the position comes from the day key itself, as with something like 2TU. When the list is empty, I'll fall back to `key.getOffset()`. The existing mapping of 5 to 0 still applies afterwards. Tests should cover an update-flagged repeat with no prior row being inserted, and a monthly rule whose position comes only from the day offset.